The home screen has several display problems. The carousel shows the item's title value as text where an image belongs, so banners never appear. The primary label is given the wrong kind of value in its font slot when it should use a monospace font. The content column, which fills the width up to a cap of 320, has no vertical scrolling, so tall content gets cut off on small screens. The medium animation value is also declared with the wrong type. The screen should show the carousel image with its accessibility description, use the intended label font, and let the column scroll vertically.

Several parts of ContentLambda build the home screen, and a few are wired to the wrong things. The primary label passes ViewMetrics.Ellipsis to TextComposable.Text in the sixth position, which is the font family slot. That is a mismatch: the label is meant to be monospace, so that argument should be FontFamilyValue.Monospace. The other arguments stay as they are, including the title-medium style from Typography, the 196608 flags and the 65434 mask. In the bottom-padded block, the local holding NodeChainUtils.medium is declared as TweenSpec. The value's real type is probably SnackbarContent, which is an unclear name for something stored as an animation spec, so I will check where animationSpec5 is used further down before I retype the local.

The carousel calls LayoutHelper.Title with carousel.title, the string "首页轮播图" and modifier7. Passing a description-like string and a modifier to a text helper suggests the intent was always to render an image, with carousel.title carrying the source and the Chinese string acting as the content description. Switching the call to LayoutHelper.NetworkImage keeps the same arguments and flags, so the gradient overlay that follows it is unchanged. It is worth confirming that carousel.title really holds an image location and not display text. The field name is misleading, but I will not rename the model field here.

The column in the fourth block currently runs the capped modifier through a density lookup and ComposerSetters.withDensity. That does nothing about overflow: once the content is taller than the viewport, the lower items are clipped. The fix is to remember a scroll state in the composer and chain a vertical scroll onto widthLimited, wrapping the result as a UiModifier so the variable keeps its type. The scroll goes after the width modifiers, so it applies to the already-capped box. I add the scroll after the size constraints because putting it first could hand the column unbounded constraints. ColumnKt.column with top arrangement and start alignment stays as it is. I need to import ScrollState.

Other files are getting clearer names in the same pass, such as LambdaGroup.spacedByStart and ClickableKt.clickable, so any callers of the helpers I touch need a look. Tests should check four things: the carousel emits an image node with content description "首页轮播图"; the label renders in monospace; the column scrolls when its content overflows and still respects the 320 cap; and the screen composes without the type mismatch on animationSpec5.